Two problems on the pre-order product list screen. First, the pre-order time range configured in settings is ignored, because the cutoff calculation always behaves as if it were one hour. Second, after returning to the screen, the cart icon can show the previous order instead of the emptied cart. Both should reflect the real state.

getPreOrderTimeRange is supposed to move the date back by the configured pre-order window. Its first action, though, is to call setPreOrderTimerange("1") on mContent.getSettings(). That overwrites whatever value the settings held, so the calculation always uses one hour. It also changes the stored setting as a side effect of a getter. It looks like leftover debug code. I'll delete that call and not move it elsewhere, so the method just reads the setting. An unset or empty value probably then goes through the existing "if a range is set" path, which I still want to check.

In onResume, handleShoppingCartIcon runs before refreshShoppingCart. The comment says the stored order is cleared on resume, so the icon is drawn from stale cart contents. I'll swap the two calls so the icon reflects the cleared cart. A test should cover two things: a configured range of something other than one hour moves the date back by that amount, and after resume the icon matches an empty cart.